The underline-drawing code in the tab Indicator uses misleading local names. The bar's left x-coordinate is called `paddingEnd`, and its top y-coordinate is called `height`, so the drawing logic reads wrong. Rename these so the code says what it computes, with no change in behaviour.

In the underline drawing, `space` centres the bar under the label's text. The left edge then comes from `child.getLeft()+space`, but it is stored as `paddingEnd`, which sounds like a padding value on the trailing side. The top edge is `getMeasuredHeight()-mHeight`, but it is stored as `height`. Because of that, the bottom of the Rect reads as `height+mHeight`, which looks like two heights added together. A reader could easily "fix" it into a bug. I'll rename them to `barLeft` and `barTop` so the Rect arguments read as left, top, right and bottom.

This is a naming change only. The arithmetic and the drawRect call keep their shape. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only need to confirm that the underline still draws at the same rectangle.